The zero-argument callbacks that UI code passes around (click handlers, dismiss actions, retry buttons, row actions) have their own project interface, ActionCallback. Kotlin lambdas and other callers outside this code produce the standard Kotlin no-argument function type instead, so they do not fit these parameters without a wrapper. We want these composables, their lambdas and their restart holders to accept and pass the standard Kotlin no-argument function type everywhere. Callers can then hand in plain lambdas, and the code stops carrying a private duplicate of a standard type.

Today ComposableLambda stores its captured values as untyped fields, first and second, and a kind number picks which body runs. Several kinds hold a zero-argument action. Kinds 4, 19 and 21 keep it in second and kind 22 keeps it in first, and each one casts it back to ActionCallback. Two constructors also take ActionCallback. The one for kind 19 swaps the order on purpose, so the value callback lands in first and the action in second. The one for kind 21 puts the row model in first and the action in second.

The action type has to change everywhere at once. The fields are untyped, so the compiler won't catch a mismatch. If a caller builds ComposableLambda with a Function0 while a case body still casts to ActionCallback, it fails only at runtime with a ClassCastException, and only when that kind runs. The plan is to replace the type in the constructor signatures and in every cast in the invoke switch. Each kind keeps its field layout, so the swapped order in kind 19 stays exactly as the comment describes. The file needs an import of kotlin.jvm.functions.Function0. I am not adding an adapter that bridges ActionCallback and Function0, because that would keep two types alive for one idea.

The same swap has to happen wherever these values come from or go. That means ReportScreensKt.AccountFilter and ReportContent and the clickable and dropdownMenu calls inside them, ReportContentUpdater's constructor and its restart casts, and the cases of AccountScreenContent. Whatever implements ActionCallback today probably also needs to become a Function0, including StateLambda, AccountToggleAction, and the dismiss and toggle callbacks that are remembered in the composer. Otherwise the new casts fail on values already stored by updateRememberedValue. ThrowHelper.itemRow and the helpers that kinds 19, 21 and 22 call also need their parameter types checked. I want to grep for every remaining ActionCallback reference before calling this done.

Tests should construct each affected kind with a Function0 and run the body. That means kind 19 through the swapped-order constructor and kind 21 through its own constructor, plus kinds 4 and 22 built however they are normally built. Each run should finish without a cast error, and triggering the action should call the supplied lambda exactly once. A restart through ReportContentUpdater should also round-trip both action arguments.